Several modules still refer to a zero-argument callback called `Action`, but it comes from different packages (`callbacks`, `functions`, `ok0`, `lambdas`). The same goes for `SpecialOfferNavigation`, which is imported from an offers entity package. These types need to resolve to one shared definition so the code compiles against a single callback type and callbacks can be passed between modules.

This file imports `Action` from `callbacks` and `SpecialOfferNavigation` from `com.zenlera.mydomru.offers.entity`. Other files bring in `Action` from `functions`, `ok0` and `lambdas`. A zero-argument callback is really just Kotlin's `Function0`. Having several homes for it means classes implementing one `Action` are not accepted where another is expected. The aim is one type everywhere.

Swapping the import for `kotlin.jvm.functions.Function0 as Action` leaves every `Action` use in this file as it is. That is less churn than renaming each usage, and the Kotlin files elsewhere follow the same pattern. Java files have no import alias, so they have to name `Function0` directly. `SpecialOfferNavigation` moves to `offers.model`. I still need to check that the class exists there with the same members. I also need to check that `callbacks.Callback` stays valid now that part of `callbacks` is being dropped. A compile of the module is the real test, plus a check that lambdas still bind to parameters typed as `Action`.